The hotel score row on the home screen is hard to follow in code. Its view model's class name does not say it holds a hotel score. The shared reactive value wrapper and its accessor have short names that explain nothing. Some view model getters are misspelled ("Pushishment") or vague ("currentTime" actually means the last update time). Anyone reading or changing these bindings has to guess what each piece is. I want the score view model, the wrapper type, its bindable accessor and the score getters renamed to say what they are. Behaviour must stay exactly the same.

Today HotelScoreBinding binds a NorronorScoreViewModel to the score row. Each of its four text values is an e_2<String>, and the binding calls h() on that wrapper to get the ObservableField it registers and reads. The view model getters are getTotalScore, getHotelPushishmentScore, getHotelBasicScore, getCurrentTime and getOnItemClick. Bits 0x1 to 0x8 track the four observable fields, 0x10 tracks a new view model and 0x20 tracks invalidateAll(). Each of the four text sections checks its own mask and calls updateRegistration with a fixed local id. The names e_2 and h() are unclear, and "Pushishment" is a typo. That is the whole problem. The logic is fine, but the names hide what it does.

I am going to rename the model class to HotelScoreViewModel, the wrapper to BehaviorValue and its accessor to getBindable(). I will also give the getters names that say what they return: getPunishmentScore, getBasicScore, getUpdateTime and getClickListener. getTotalScore is already clear, so it keeps its name. Java has no type aliases, so I cannot add a friendlier name next to e_2. Keeping e_2 as a deprecated subclass or adding delegating methods would leave two names for the same thing in the code. A straight rename, followed through every caller, is cleaner.

The main risk is touching the wrong thing in this binding. The masks 0x30, 0x34, 0x31, 0x38 and 0x32, the registration ids 0 to 3 and their pairing with bits 0x1 to 0x8 must stay as they are. The comment already warns that registration id 2 must stay paired with bit 0x4 and case 2. The setVariable branch still keys on variable id 1; only the cast changes. The local variable names and the "read data.hotelPushishmentScore" comments keep their old spelling. They are local and have no effect on behaviour, so I leave them alone to keep this change narrow.

The rename reaches well beyond this file. ItemHomeNorronorIndexBinding declares boundData, the abstract setData and getBoundData with the model type, so those change together. HomeServicesBinding and ItemHomeShopZoologyBindingImpl also declare e_2 locals, and their calls to h() need the new accessor. HomeServicesBinding also renames mData to data, in line with the shop binding, which already uses this.data. The wrapper class itself and the view model class need the renames at their definitions. The layout XML for item_home_norronor_index probably names the model type in its variable declaration, so it still needs a look. Any other callers of the old getter names probably need updating as well.

One edge case is that BehaviorValue may also be used from Rx code outside these bindings. Every use of h() across the project has to move to getBindable(), or the build breaks. That is noisy but safe, because the compiler catches every miss. A second is the null path. When data is null, every wrapper and field stays null, and nothing changes in that handling.

A test should bind a HotelScoreViewModel and set each of the four bindable fields in turn. It should check that only the matching TextView updates, which pins the bit-to-registration pairing. It should also confirm that a new model rebinds all four texts and the click listener. setVariable with id 1 should accept the renamed type and return false for other ids. Setting null data should leave the views without crashing.